When the single live verification flow reads a recorded video's duration, the MediaMetadataRetriever it creates is never released, so native resources leak each time a video is verified. The retriever should be freed after use, and that should hold even if reading the metadata fails.

Right now the presenter builds a MediaMetadataRetriever, calls setDataSource on videPath, pulls METADATA_KEY_DURATION, and then drops the object without releasing it. The retriever holds native resources, so every verification attempt leaves them until finalization, if that ever comes. If setDataSource throws, the object is orphaned the same way. The duration string then goes into Long.valueOf and a division by 1000, with a floor of 1 second according to the comment.

I wrap setDataSource and extractMetadata in a try with release in a finally block, so cleanup runs on both the normal and the exceptional path. Release itself can throw on some platform versions, so I catch and log around it. That keeps a cleanup failure from hiding the original exception or breaking the normal flow. I declare duration before the try so the later parsing code stays as it is. The exception from setDataSource still propagates, and a null duration still reaches Long.valueOf as before. A test should confirm that release is called after a successful read and also when setDataSource throws.